The memberships base activity refers to its component manager interface, the manager class and the accessor method through short, unclear names (b, j.a.a.b.c.a, c()). That makes the injection path hard to read and to match with Hilt's documented API. It should use Hilt's own descriptive names, consistently with the other base activities, with no change in behavior.

Today BaseMembershipsActivity implements b<Object> and holds a volatile j.a.a.b.c.a field, componentManager. Its c() method builds that manager lazily with double-checked locking on componentLock, then returns the manager's own c(). onCreate casts that result to MembershipsInjector and injects the activity before calling super.onCreate. The logic is sound; the trouble is that nothing in these names says they are Hilt's GeneratedComponentManager, ActivityComponentManager and generatedComponent(). The same pattern appears in the other base activities, such as the user profile, small space and product adder ones, so I am renaming them all together rather than adding comments or a local alias that would leave the unclear names in place.

I keep the locking, the volatile field, the lock object and the inject-before-super ordering exactly as they are. Only the types and method names change. Because c() is an interface override and is called from onCreate, the interface, the override and every call site must move together. Any other code that still calls c() on these activities needs a look before this lands. A test should check that the activity is injected before super.onCreate and that repeated generatedComponent() calls return the same component.